The chat view's click observers, starting with the grouped-media one, are declared private to their own files, so the chat activity cannot construct or register them. They need to be reachable from elsewhere in the chat view code while staying hidden outside the module.

GroupedMediaObserver is a top-level class marked private. In Kotlin that makes it visible only inside its own file. It takes a ChatViewActivity and, for each ClickedGroupedMediaRow, starts ImagesViewerActivity with the grouped message list, the clicked message, the doodle flag and the current channel data. Because nothing outside the file can name it, ChatViewActivity probably cannot wire it up to the MessageClickHandlerViewModel events, and the sibling observers for documents, links, toasts, stickers and similar are in the same situation.

I'll make it internal. That is the smallest visibility that lets the activity use it without making it part of any public surface. Nesting the observers inside the activity would also work, but it would pull the code back into the already large activity. The constructor's activity stays a private val, and the behaviour of invoke does not change. The same change applies to the other observer classes in this package. A test in the same module could construct the observer and check that ImagesViewerActivity.start receives exactly the row's list, the clicked message, the doodle flag and the channel data.